The product list crashes when the ad/merchandising feed sends a double-width ISM whose row value is not a number, such as an empty or malformed string. One bad placement record should not break the whole listing. The listing should still render, and any unreadable full-width ISMs should be placed after the valid ones. Single ISMs with non-numeric positions are not in scope here.

In ProductListMapper, the double ISMs are split into those with no sub-category id (noSCidFulls) and those matching the first common sub-category (sCidFulls). Both lists are sorted with row.toInt(), so a non-numeric row throws NumberFormatException during mapping and the list fails. I want to keep the sort but make the key tolerant. I'll use toIntOrNull and fall back to Int.MAX_VALUE, which pushes bad rows to the end. I prefer that to filtering them out, because dropping a placement silently changes how many items are shown. sortedBy is stable, so several bad rows keep their original order among themselves. I also need to update the comment above the sort, which still says a non-numeric row throws. The single-ISM sorts still call position.toInt() and still throw. I'm not changing them now, but the comment will keep saying they throw.

ProductUiMapper has the same row.toInt() sorts for its sCidFulls and sSubCidFulls, so it gets the same fallback. There, reviewScore?.toFloat() becomes toFloatOrNull() with 0f as the default, which matches the call just below it. Tests should check three things: a list containing a row like "abc" maps without throwing, that item sorts after the numeric rows, and valid rows keep their numeric order.